Every `findViewById` call in the activities, including the password-change screen, is wrapped in an explicit cast such as `(EditText)` or `(Button)`. These casts are now redundant, so they clutter the code and trigger lint warnings. They should be removed throughout the app, with no change in behaviour.

In `onCreate`, the password activity looks up its toolbar, the three `EditText` fields `p1`, `p2` and `p3`, and the `submit` and `cancel` buttons. Each lookup casts the result explicitly. Because `findViewById` is generic in the support library this app builds against, the compiler infers the type from the variable or field being assigned. The casts add nothing and are flagged as redundant. Dropping them leaves the assigned types unchanged. The only risk is a lookup whose result is not assigned to a typed target. Every call here assigns to a local or field, so inference covers them all.

The same pattern is in the other activities: login, reset password, validate, update details, wallet management, and the bank and data detail screens. I'll strip the casts everywhere so the style stays consistent. I'll keep the surrounding statements as they are, including odd spacing like `cancel =  findViewById`, to keep the change minimal. No new tests are needed. A clean compile confirms inference works, and launching each screen confirms the views still bind.